The calendar insert handler logs through an unclear `he.a_2.a` helper and declares its activity parameter with the opaque type `g.f_2`. That makes the bridge handlers hard to read and to maintain. The handlers should log through the standard Timber logger, keep the warning-level meaning of the null-reference message, and accept a plain AppCompatActivity, consistent with the sibling handlers.

Right now `CalendarInsertHandler` calls `he.a_2.a.i` with "chrome client activity reference is null" in two places: in the early-return branch of the insert path, and in `onActivityResult` when either the activity or the `ResultDispatcher` reference is gone. Its constructor takes a `g.f_2` activity and passes it up to `PluginCommand`. I'm reading `.i` as a warning-level call because the message reports a lost reference. So I switch to `timber.log.Timber.w` and keep the exact message text and argument array. I'm writing the name out in full rather than adding an import, which matches the sibling handlers.

The constructor's type has to change together with `PluginCommand` itself. `ContactInsertHandler`, `PluginCapabilitiesHandler` and `DialogWebBridgeHandler` move to `androidx.appcompat.app.AppCompatActivity` in the same pass. `PluginCommand` and every caller that constructs these handlers still need a look, so that the super call and `activityRef` agree on the type. Behaviour doesn't change: both null checks and the early return stay as they are. A test should check that the intent is not started, and nothing is dispatched, when either reference is null. It should also check that a non-null result intent still produces the JSON payload.